The splash screen in SplashFragment misbehaves when the user leaves and comes back, or when the view is torn down. The delayed hide-splash action still fires after the fragment's view has been destroyed. On resume, the splash animation does not restart if there is no logo animation. Pending delayed work and drawable animation callbacks should be cleared with the view, and a splash that was already shown should resume animating when the fragment returns. This avoids stray callbacks against dead views and a frozen splash image.

Right now each branch of the setup code calls Handler().postDelayed(hideSplashRunnable, ...) using a fresh, unreferenced Handler. I keep no handle to it, so onDestroyView cannot cancel the pending runnable. If the view is destroyed before animDuration elapses, hideSplashRunnable still runs. It touches logoImageView and splashImage, starts the splash and calls callbacks?.onReady() after teardown. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has. On the resume side, the code only restarts splashImage through the logoAnimation path, checking isRunning. When logoAnimation is null, nothing restarts the splash.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post through it in both branches. In onDestroyView I'll call removeCallbacks(hideSplashRunnable). The comment already says one runnable instance covers both delayed paths, so a single removeCallbacks is enough. I'd rather cancel precisely than use removeCallbacksAndMessages(null), though with a private handler either works. On API 23+ I'll also clear animation callbacks on the logo's AnimatedVectorDrawable, because a registered end callback could otherwise fire into a dead view. I'll guard it with the SDK check because clearAnimationCallbacks doesn't exist below 23. The cast is a safe `as?`, so a different drawable type is a no-op.

For resume I'll track a splashShown flag. It is set where the runnable makes the splash visible and reset in onDestroyView, so a recreated view starts clean. The resume path then starts splashImage when logoAnimation is null and the splash has already been shown. That avoids starting it prematurely before the delay elapses. Tests should check that destroying the view before the delay prevents onReady, and that resuming after the splash was shown restarts it without a logo animation.